Analytics calls across the app go through a class whose one-letter names give no hint whether a call records an event or tracks a session. The favorites upload tracking and similar calls should use the SDK's named analytics API, keeping every event id unchanged.

In this adapter, when the user is logged in and the holder's index is 1, the click handler records "fav_upload" through com.umeng.a.a.a(context, ...) before showing the uploading state. Elsewhere the same class serves several roles: b(this) in onResume, a(this) in onPause, a(ctx, id) for events and a(ctx, id, map) for events with attributes. Because a is overloaded for both pausing and events, it is easy to misread or swap a call. I map each call to its named counterpart: onResume, onPause, and onEvent with or without the map.

I import MobclickAgent rather than write it fully qualified, so the calls read cleanly. This matches how the activities are done. Event ids such as "fav_upload" must stay byte-for-byte the same so reporting continues. Further usages probably remain in other classes; a search for com.umeng.a still needs doing. I also need to check that the analytics library in use exposes MobclickAgent. A build plus that search are the main checks. I should also confirm the uploading branch still fires exactly one "fav_upload" event.